When a product is shared to WeChat, the thumbnail is supposed to be kept under WeChat's 128 KB size limit. In practice large thumbnails are never shrunk, because the size cap in ShareHelper is wrong by a factor of a thousand. Oversized images then go out as they are, and WeChat may reject them. Thumbnails over 128 KB should be scaled down, and the share tests should cover this case so it cannot silently break again.

ShareHelper's compression step works out sizeKb as the compressed byte length divided by 1024, using integer division. If that is greater than maxSize, it scales each side by the square root of the ratio. The trouble is that MAX_SIZE_KB holds 128000. The value looks like it was written as bytes, or with a stray thousands factor, yet it is compared against kilobytes. No realistic thumbnail comes near 128000 KB, so the branch never runs. The fix that matches how the code already reasons is to set the cap to 128, since the variable is named in KB and the comparison is in KB. I also want to fix the worked example in the comment: it should read 256 KB giving i = 2.0, not 256000. Converting sizeKb back to bytes instead would leave the name misleading. Because the division truncates, anything under 1 KB counts as 0 KB, which doesn't matter at this threshold.

For the test, I want a bitmap that stays well over 128 KB after compression. An 800×800 ARGB_8888 image filled from a seeded Random gives incompressible noise, and the fixed seed keeps it deterministic. It needs GraphicsMode NATIVE so Robolectric actually encodes pixels rather than using the legacy shadow bitmap. The assertion only pins down that the returned width is below 800. That avoids depending on the exact scale factor.